The protobuf adapters for the gift config models, and the others built the same way, are very hard to read and maintain. Their overrides and the calls into the Wire library use short, unclear names (c, d, i, c_2.g, c_2.o, .g, .j, i_2.a), so nobody can tell at a glance which call encodes, which sizes, and which field is an int or a string. The base class is also used without a type argument. Please bring these adapters onto Wire's public, named API with the same field numbers and wire format. That way future edits to field numbering can be checked safely.

Right now NumericGiftAnimAdapter extends DelimitedRalvoMex with no type argument and overrides c, d and i. From how they are used, c decodes, d writes fields to the ProtoWriter, and i returns a size. Inside them, fields 1 to 3 go through com.squareup.wire.c_2.g or c_2.o, and the methods on those are g, j and c. By matching field types, g is used for the int fields (number, type) and o for the string field (animationUrl). String fields are read through i_2.a from a firebase components package, with a "reader" string argument whose purpose is unclear. The CharmAnim lists use CharmAnimAdapter.ADAPTER.a(), which is evidently the repeated form. The class comments already say these three methods must agree on field numbers, but with names like these that rule is almost impossible to check by eye.

The fix is to name everything by what Wire publicly calls it. The base gets an explicit DelimitedRalvoMex<Any>. The overrides become decode, encode and encodedSize. c_2.g becomes ProtoAdapter.INT32 and c_2.o becomes ProtoAdapter.STRING, with g mapped to encodeWithTag, j to encodedSizeWithTag and c to decode. The string read becomes ProtoAdapter.STRING.decode(reader), and a() becomes asRepeated(). With that done, the firebase i_2 import can go. I'm choosing this over adding local wrapper functions with friendlier names. Wrappers would add a layer that readers still have to look up, while ProtoAdapter's names are documented and familiar to anyone who has used Wire. The override names also have to match what the base class now declares, so this only works if DelimitedRalvoMex takes the type parameter and exposes encode, decode and encodedSize. I need to confirm that against that class.

One call I am leaving as it is: the size of fields 1 and 2 is combined through com.google.firebase.crashlytics.internal.model.a_2.a, given data.type, the INT32 adapter, the tag 2 and the size of field 1. I'll only swap its adapter arguments for the named ones. What that helper does inside still needs a look before anyone renames or removes it, since the total must still equal what encode writes.

For unknown tags I'm switching from skipUnknownField to readUnknownField. I'll check what each does on our ProtoReader. My understanding is that readUnknownField probably consumes the field and may retain it, while the old call only dropped it. Either way, parsing must keep going past unknown tags and still reach endMessage. I'll keep the "as Number).toInt()" casts around INT32.decode. They are redundant if decode already returns Int, but they are harmless, and this pass is about naming, not behaviour. The list-handling in readMessage for tags 4 and 5 stays untouched, including the flag that stops decoded items being appended to the object's starting list.

The same mechanical rename has to happen in CharmAnimAdapter, NamedValueAdapter (VoiceText), SceneItemAdapter (StoreGoods) and the other adapters on this base. Comments that refer to d and i by name must be updated too. SceneItemAdapter's comment even names c_2.g for fields 4 and 9 and c_2.o for the rest. Because NumericGiftAnimAdapter reaches into CharmAnimAdapter.ADAPTER, both files have to build together, and CharmAnimAdapter's own change has to be consistent with them.

Tests should pin down the wire format rather than the names. A NumericGiftAnim with number, type, animationUrl and non-empty add and minus lists should round-trip through encode and decode unchanged. The byte count written by encode should equal encodedSize, including for empty lists. Bytes produced before the change should decode to the same values after it. A message carrying an extra unknown tag should still decode its known fields. The same round-trip and size checks are worth repeating for CharmAnim, VoiceText and StoreGoods.